A Google sign-out that has been subscribed once, and whose subscription then ended (for example by being disposed while it waits for a connection without Play services), fails when it is subscribed again instead of starting over. Every subscription to a sign-out should run as a fresh attempt, as the documentation already promises, so that callers can retry or reuse the same sign-out object.

Right now `SignInManager.signOut(fragment)` returns `Completable.create(new SignOutHandler(fragment))`. The handler is built once, when `signOut` is called, and every subscriber to that Completable shares it. The comment says each subscription builds its own client, but a single handler serves them all. When the first subscription ends, the handler releases its client. A later subscription then probably runs against that released state and errors out. The fix I want is to wrap the creation in `Completable.defer`, so each subscription constructs its own `SignOutHandler`, and to reword the comment to say each subscription gets its own handler, which builds its own client. I could instead make the handler reset its state when it is disposed. That keeps mutable shared state and invites races if two subscriptions overlap. Giving each subscription its own handler removes sharing entirely and matches what the documentation already promises.

The test goes in `GalleryActivityTest`. It goes through `GooglePhotosAuthManager.signOut()`, which probably delegates to this Completable. It subscribes once, disposes, idles the main looper, subscribes again, idles, and asserts no errors. Without Play services the second attempt likely never completes, so the test should assert only the absence of errors and not completion.